Every call to LocationUtil.requestLocation registers another network-provider location listener, even when an earlier one is still waiting for its first fix. Repeated calls pile up listeners that each hold a reference and keep the location service busy. Only one pending request should exist at a time.

Right now requestLocation gets the LocationManager and returns early only when there is no NETWORK_PROVIDER. Otherwise it always calls requestLocationUpdates with a new anonymous listener. That listener stores longitude and latitude and then calls removeUpdates(this) when a location arrives. Until the first fix, any further call adds one more listener. I'll keep a static boolean that is set right after a successful requestLocationUpdates call and checked at the early return. It gets cleared inside the callback next to removeUpdates. Because requestLocationUpdates is given a Looper, the callback probably runs on the main thread, so a plain field is fine as long as callers are on the main thread too. I'll note that in a comment instead of adding locking.

Two edge cases matter. If requestLocationUpdates throws, the flag is never set, so a later call can retry. If the provider never delivers a fix, the flag stays set and no new listener is ever registered. A timeout would handle that, but it is out of scope here. A test should call requestLocation twice before any fix and confirm that only one listener is registered. After the callback fires, a new call should register a listener again.